Two tests in TrendJobsTest open a free picture's detail screen by repeating the same ten-line navigation. Each goes from home to the clothes list, waits, opens the first tab's full category panel, picks the "免费" tag, taps a picture by title, follows to the detail screen and waits again. The only difference is the picture title. The duplication makes the tests harder to read. It also means any change to that navigation path has to be made twice and could drift. I want one shared way to reach a free picture's detail by title, with both tests behaving exactly as they do now.

Today two tests each spell out the full path from MainActivity to a TideDetailActivity. One is the test that registers "13700000441" and checks the detail texts. The other is theTalkButtonShowsOnlyForAShopsPicture. The path is: click R.id.ll_cloth, follow to TideListActivity, pass(1000) twice, take page(list, 0), tap R.id.iv_category_all, tap "免费" in flowTagLayout_category_all, tap the title in recycler_view, follow to the detail, then pass(1000). The sequences match except for the title ("免费入门穿搭" in one, "免费配色小课" in the other). That is a clear case for a parameterised helper.

I'll add a private static method at the end of the class that takes the MainActivity and the title and returns the TideDetailActivity. Both call sites then shrink to one line. I'm keeping it static and private, like collectWheels, because it only uses the static test utilities (click, follow, pass, page, tap). I'm not touching the shared base class. Other test classes may or may not navigate this way, and promoting the helper before checking them would widen the change for no clear benefit. Parameterising on the tab index or the category tag is another option, but no caller needs that now, so the helper fixes tab 0 and "免费" and says so in a short doc comment.

Ordering and timing need care. The double pass(1000) after opening the list and the single pass(1000) after following to the detail must stay exactly where they are. The list page probably loads asynchronously, and moving or merging those waits could make the tests flaky. Setup that happens before navigation also stays at each call site. That includes registration, homeLoggedIn, and granting WRITE_EXTERNAL_STORAGE in the first test.

No production code changes. The check is that both tests still pass with the same assertions as before. The first test still sees "免费入门穿搭", "1/2" and "2024-02-08" on the detail root. The second still opens the zoom screen from imagesLoopView. If both behave the same, the helper is a faithful copy of the inlined steps.